Test helpers can only create a demand bundled with a bid and a chosen worker. A test that needs a payer's demand left open, with no bid, has to repeat the full setEntrust call with all its fixed fields. Tests need a simple way to publish just a demand.

Right now Orders.chosen does three things in sequence. It calls entrustController.setEntrust with a fixed class, type, address, coordinates, city code and empty image URL, and takes the entrustid from the result. Then it has the worker bid with setbid. Then the payer picks that worker with setIsBid, which returns the orderid. AddCommentActivityTest needs the payer to have a second, open demand, so it copies the whole setEntrust argument list inline. That duplicates every fixed field, and the copy can drift from the one in chosen.

I will move the setEntrust call into its own static method that takes payer, note and money and returns the entrustid. chosen then calls it, so both paths share one definition of the fixed fields. I prefer this to adding a flag to chosen, because the cut falls at a real state: published but not yet bid. The test then uses the new helper in place of its inline call. The behaviour of chosen stays the same, so the existing tests that rely on it cover the refactor. The rating test should still find that the payer has published two demands.